When phone registration cannot reach the server at all, the app currently behaves as if the server had answered and refused the chosen name. The user gets told to pick another name when the real problem is the connection. A neighbouring call that treats a small range of error codes as a normal answer probably has the same confusion. Only an actual answer from the server should count as a refusal; anything else should surface as a failure. Tests should also confirm that the address row on the account screen opens the address form, and that a password can be reset from the login screen.

In ApiClient's batch response handling, each API's error comes from its entry in the response. When there is no entry at all, the code uses -2 in its place. If the first call reports a non-zero error, it calls deliverFailure, which posts onFailure to the main handler. The trouble is that -2 now means two things. It can be a code the server really sent, or it can mean nothing usable came back. phoneRegister's wrapping callback turns -2 into onSuccess(-2), which callers read as "name refused". Another wrapper further down turns any error from -1 to -5 into onSuccess with the code as a string. So a registration that never reached the server looks like a refused name.

The obvious fix would be a different synthetic code for a missing entry. But -2 is what every other caller currently sees in that case, and some of them probably rely on it, so I don't want to move it. Adding a "from server" argument to ResultCallback would touch every implementation. The narrower option is to split the delivery itself. A missing entry still goes through deliverFailure. An entry the server actually sent goes through a new deliverRefusal, which sets a static refused flag on the main thread only for the length of the onFailure call, and clears it in a finally block so an exception cannot leave it set. Both wrappers then turn an error into success only when refused is true and the code is in their range. Every other error reaches the outer callback's onFailure as before.

This works because delivery always happens on the main handler and both wrappers read the flag synchronously inside onFailure. If a wrapper ever deferred its check to a later post, it would see false. I should keep that in mind for any future wrappers that need the same distinction. Failures delivered through deliverFailure or from other paths never set the flag, so both wrappers now pass them on as failures.

For tests, the key one points msc.server at a local port where nothing listens and calls phoneRegister directly. It waits until some outcome arrives and asserts it is the failure branch, not success. That pins down that an unreachable server no longer reads as a refused name. The system property probably needs clearing between tests so it does not leak into later ones. That still needs a look in the test base.

Alongside this, I want coverage of two flows. One signs in, opens AccountManager, taps the address row and expects EventUserInfoInput to come next. The other requests a reset code through sendResetPasswordCode and opens ResetPassWordActivity with is_login true. It types that phone, the stored code and a matching new password twice, submits, and waits until the stored password for that user changes.